The top-level types in the poi package carry a dollar sign in their names: FileFunction$TYPE, FileFunction$Column and FileStore$Column. In Java the dollar sign is the separator in binary names of nested classes, so these names look like inner classes when they are not. That confuses readers and tooling, and it makes callers such as PoiFiles and the tests awkward to write. The types should get ordinary names, with no change in behaviour.

Right now FileFunction builds its TableDescriptor from FileFunction$Column.values(), with FileFunction$Column.ID as the key. getType() loops over FileFunction$TYPE.values() and returns the first constant whose matches() accepts this row, and it throws when none does. FileStore does the same with FileStore$Column, both in its descriptor and in the writer.set and writer.exclude calls in save. All of these enums are separate top-level files that happen to use dollar-sign names. I could turn them into real nested types inside FileFunction and FileStore, since the names already suggest that. But FileFunction$TYPE is public and is used from PoiFiles.getByTypes and the tests, so nesting would change how every caller refers to it. A plain rename to FileFunctionType, FileFunctionColumn and FileStoreColumn is the smaller move. It keeps each file separate, and the column enums stay package-private.

The rename has to reach the enum constructors, the javadoc that names FileFunction$TYPE (including the note on why dbId is package-private), PoiFiles, FileStoreTest and FileStore. I still need to search the rest of the project for other callers, and for any string or reflection use of the old names. No logic or ID values change, so the existing FileStoreTest is enough once it uses the new names: SYMBOL.toFileFunction(), getByTypes with SYMBOL and PICTURE returning one file, and getByFunction all still have to pass.